The settings screen does not show how many questions a challenge currently has. Users must open the option to see its value. The entry should show the current value right away and update it when the user picks a new one, so the setting can be read at a glance.

Right now, the branch of `SettingsActivity` that builds the screen from `R.xml.pref_general` only adds the preferences. Nothing sets a summary for `pref_challenge_questions`, so the entry shows whatever static text the XML gives it. I look the preference up by key and attach the class's `preferenceChangeListener`. That field is probably a summary updater that writes the new value into the summary and returns true. I also call the listener once with the value read from the default shared preferences. Without that first call, the summary would keep its static XML text until the user changed the value.

The fallback `"5"` has to match the default declared in the XML, so I need to check that. The value is stored as a string, which is why I read it with `getString`. If the key is ever renamed, `findPreference` returns null and this crashes. The other branch that builds the screen, probably a fragment for newer API levels, may need the same wiring, so that still needs a look. A test should open settings and check three things: the summary shows "5" with nothing stored, it shows the saved value when one exists, and it changes after the user picks a new value.